The preferences helper in the tile game stores the player's progress under names that say nothing about what they hold: "counter A", "counter B" and a generic array of "counters". In fact these are the number of hints, the number of unlocked levels and the per-level star ratings. Callers in the game screen and the tests have to guess or look up the meaning, and the stage logic's documentation talks about "counter B" without saying it means unlocked levels. Rename the accessors and documentation so each one says what it stores. The stored data must stay readable by existing installs.

The preferences class exposes saveCounterA/getCounterA, saveCounterB/getCounterB, and saveCounters/loadCounters. The callers show what these really hold. In the game screen's create(), getCounterA feeds hints, getCounterB feeds levelIndex and unlockedLevels, and loadCounters fills bestStars. pause() writes the same three values back. The names come from the storage fields "a", "b" and "b0", "b1", …, not from what the game means by them. Anyone reading advanceStage has to translate "counter B is below 8" into "fewer than 8 levels unlocked".

I want to rename the public methods and leave the storage alone. The field keys "a", "b" and "b"+ptr have to stay exactly as they are, along with the defaults (20 hints, 0 unlocked levels) and the 2-bit packing of five stars per int. Otherwise existing players would lose their progress or be given different values on upgrade. So saveCounterA and getCounterA become saveHints and getHints, the B pair becomes saveUnlockedLevels and getUnlockedLevels, and saveCounters and loadCounters become saveStars and loadStars. I could keep the old names as deprecated wrappers. But the callers I know of are the game screen and a handful of tests, so renaming them all at once is simpler and leaves no second vocabulary behind. Before dropping the old names I still need to search the project for any other callers.

The Javadoc has to follow the new names. The packing comments keep their worked example (313 unpacks to 1, 2, 3, 0, 1). The note that the "b0", "b1" fields are separate from the plain "b" field should now call that field the unlocked levels' field. In advanceStage, both the summary and the inline comment should describe the hold at 5 as "fewer than 8 unlocked levels". The logic itself stays the same: readInt("b", 0) < 8 pulls 6 back to 5, and the result is capped at 7. I keep the parameter name counters in the star methods. It is still accurate for the packed 2-bit values and does not need to change.

The edge cases are the same as before, because no behaviour changes. With fewer than five entries nothing is loaded. A trailing partial group of five is not loaded. The values are ORed in without masking, so each one must be in 0..3. I am not fixing or changing any of that here.

The game screen and the tests RulesTest, LevelPlayTest, AdsConfigTest and ScreenJobsTest have to switch to the new names. The existing tests already cover what matters. The round trip of 205 star values must survive unchanged, and no "b1" key may be written when that group is all zero. The stage must stay at 5 until 8 levels are unlocked. After one completed level, getUnlockedLevels must return 1 and the first level must have 3 stars. If these pass under the new names, the rename has kept the stored format intact.